In the export dialog's buildResult, the local variables carry an "m_" prefix (m_readMe, m_fileName, m_path). That prefix normally marks a member field, so readers may think these are dialog state. They should have plain local names so the code is honest about scope. Behaviour must not change.

Right now buildResult declares m_readMe, m_fileName and m_path as plain locals. It then builds an ExportRequest from them. The "m_" prefix suggests fields, which is misleading. Someone could look for where m_fileName is reset or read elsewhere in ExportDialog. The same kind of unclear local names appears across the code base, such as binder, called, aVoice and factoryName. They are being renamed in the other classes at the same time, so this is one part of a wider naming cleanup.

I'll rename the locals to readMe, fileName and path, and keep every expression and condition the same. The null meanings stay as they are: no README when the checkbox is clear, and no archive when the sound pack option is not chosen. The case-insensitive ".pk3" suffix check also stays. I need to confirm that no field named readMe, fileName or path exists in the dialog, so that none is shadowed. No new test is needed beyond the existing ones that cover the suffix and null handling.